ChaptersFragment cannot be read or maintained. Its lifecycle overrides, argument handling, toolbar setup, resource lookups and click throttling all go through unclear single-letter calls such as K(), g(bundle), n(), r(), a(...) and b(...). The fragment is hosted by the chapter practice screen, and the sibling ChapterFragment and KnowledgePointFragment are being cleaned up the same way. It should call the standard Fragment, AppCompat and RxBinding APIs by their real names, with the same behaviour: same arguments, 500 ms click throttle, material label text and chapter reload after a material is chosen.

Today ChaptersFragment works, but only through unclear names. newInstance builds a Bundle and hands it over with fragment.g(bundle). The resume override is K(). The private initData reads every argument through n(). The toolbar is installed by casting r() to android.support.v7.app.q and calling a(mToolbar). The material label text comes from a(...) and b(...). The click stream is com.jakewharton.rxbinding.a.q.d(mTvMaterial).n(500, MILLISECONDS).g(...). The result callback is a(requestCode, resultCode, data) calling super.a. Nobody can tell from these names which framework hook is being overridden, so I want every one of them replaced by its real API.

The mapping follows from how each call is used and from the sibling files I am changing at the same time. g(bundle) becomes setArguments. n() becomes getArguments. r() becomes getActivity, cast to AppCompatActivity with setSupportActionBar. K() becomes onResume. The three-int callback becomes onActivityResult. a(resId, arg) becomes getString with a format argument. For b(resId) I use getText rather than getString, so the label still gets a CharSequence and keeps any styling in the resource. On the Rx side, clicks, throttleFirst and subscribe keep the 500 ms window. I add an import for RxView instead of writing the fully qualified name, as KnowledgePointFragment still does inline.

I also rename the private initData to setupData. The sibling ChapterFragment overrides a protected initData hook from its base fragment. A private method with the same name here probably reads like an override, or could hide one, so a distinct name avoids that confusion. initViewsAndEvents calls it. The comments that mention initData, in the key javadoc, in newInstance and in onActivityResult, must follow the rename. I also make updateNodeIcon package-private, probably so that collaborators in the same package can call it. I should check who needs it before settling on that.

Behaviour must not drift. Each value keeps its typed getter: getLong for MATERIAL_ID, getInt for the codes, getString for the names. A mismatched put and get would quietly give 0. A missing key still gives 0 or null, and a materialId of 0 or less still shows the choose-material prompt instead of the material name. onActivityResult still requires both requestCode and resultCode to equal REQUEST_CODE_CHOOSE_MATERIAL. It still reads the literal "material_id" extra but MATERIAL_NAME for the name. It still sets the current-material label even when the id falls back to 0, then calls presenter.loadChapters(subjectCode, materialId). Two risks remain exactly as they are now. getArguments() returns null if the fragment is built without newInstance. The AppCompatActivity cast fails if the host activity is not an AppCompatActivity. Both are worth checking against the new ChapterActivity host.

Beyond this file, ChapterFragment and KnowledgePointFragment need the same renames: onResume, onActivityResult, getString, the RxView chain, and setArguments where it applies. KnowledgePointFragment also switches its material picker to MaterialsActivity. The new ChapterActivity calls ChaptersFragment.newInstance with arguments in the order taskTypeCode, taskName, subjectCode, subjectName, materialId, materialName, so that signature must stay as it is.

A test should create the fragment through newInstance and confirm each argument comes back with the right type, especially materialId as a long. With a positive materialId the label should show the current-material text, and with 0 it should show the prompt. A second tap inside 500 ms should not trigger MaterialClickAction again. onActivityResult with 100/100 should update the label and call loadChapters with the new id, while any other pair of codes should leave the state unchanged.